The register handler used by the account-settings fragment no longer fits the code around it. It asks the fragment for the success toast text through a single-letter method whose meaning is unclear. It reaches a dialog-factory member under a name the fragment does not use. It also calls the dialog display method by a name that the rest of the project is dropping. The handler should work with the fragment's standard Android members and the project's current dialog API. Registration feedback must behave exactly as before, for the success toast and for every error dialog.

Right now `handleMessage` does three things. On case 3 it hides the keyboard, builds the success toast from `this.fragment.c(R.string.toast_register_success)`, and tags the login intent with `loginStatus`. On the error cases it shows warning dialogs through `this.fragment.dialogFactory...show(...)`. `c` is an unclear name for what is really the standard `getString`. The fragment code that calls `dialog.buildLibraryWarningDialog` suggests the fragment keeps its factory in a field called `dialog`, so `dialogFactory` is probably stale. The dialog objects are also moving to a new display method name everywhere, including `ChangePasswordHandler` and the activity-based `RegisterHandler`, so this handler has to follow.

One option is to keep `show` as an alias on the dialog type and leave this handler alone. I won't do that: it leaves two names for the same action and hides call sites that were never updated. The cleaner route is to use `getString`, the `dialog` field, and the new display method directly. I'll keep the `(DialogHost)` cast on `fragment.activity` as it is.

The logic itself must not move. `LOGIN_EXISTS` still gets the already-exists dialog and other error codes get the generic one. Case 7 still shows the default service-exception dialog and case 10 the maintenance warning. Anything else still goes to `super.handleMessage`. A test should send each message code and check which string resource the resulting dialog carries. It should also check that case 3 produces the `toast_register_success` text and sets `loginStatus` to `loginSuccessful` on the shared intent.